When the wrapped adapter reports that items moved, the header-aware adapter refreshes the wrong span. It starts at the source even when the target lies before it, and it counts far more items than the move touched. Only the rows between source and target should be refreshed.

In CMenuDataObserver, onItemRangeMoved turns a move into notifyItemRangeChanged. It starts at fromPosition plus the header size. The count is itemCount plus the header size plus toPosition. That count mixes an absolute position and the header offset into what should be a length. A move to a later index therefore overreaches, and a move toward the top misses the target rows above the source entirely. I keep the "report as a change" approach and fix only the bounds. The start becomes the smaller of the two positions, shifted by getHeaderSize(). The length becomes the distance between them plus itemCount. That covers both directions symmetrically, and the header offset applies only to the start.

A test should move an item up and move an item down, with and without headers. It should assert that the range-changed start and count match exactly the span between source and target, including the moved block. It should also check a zero-distance move, which yields just itemCount.